Dictation records keep their word count in a field called "error count". The history list and the search results both show that value under the "total word count" string, so anyone reading the code sees an error count being displayed as a word count. The number should be stored, read and shown as what it is, a word count, everywhere it is used, so that later work does not mistake it for error data.

Right now the DAO's readItem fills DictationItem.setErrorCount from COLUMN_WORD_COUNT, and the upsert path passes item.getErrorCount() into that same slot. The record page and the translation session store result.charCount through setErrorCount. Both history adapters print getErrorCount() with dictation_translation_total_word_count, and they clear countView when the value is negative. The value really is a word count, and only the accessor name is wrong. The header comment in readItem also lists "wordcount the error count" as one of the mismatched mappings.

I could add a second accessor and keep the old one as an alias, but that leaves two names for one field. It is cleaner to rename the accessors to getWordCount and setWordCount on DictationItem and update every caller: the DAO's read and upsert, RecordPage, TranslationSession, HistorySearchAdapter and DictationHistoryAdapter. The word-count entry then comes out of the comment, because column and field now agree. Other callers of the old names probably exist and still need a search. The column, the stored values and the negative-count check stay as they are, so no migration is needed. A test should write an item through upsert, read it back with readItem, and check that the word count survives the round trip. It should also check that a negative count still clears the view text.